The settings UI code still calls its Kotlin null-check and equality helpers through a terse local alias: `f5.Intrinsics` (or `f5.k`) with one-letter methods such as `b` and `g`. The names hide what each call does. They also tie these classes to a helper type that other code is moving away from. The settings composables should use the standard Kotlin runtime intrinsics with their real names, so that equality checks and parameter null-checks read plainly. Behaviour must stay exactly the same, including the recomposition key checks and the in-progress state comparison.

In this settings content lambda, the composer's cached key is compared against a boxed composite hash for the column, row and details layouts. Each check is `Intrinsics.b(composer2.K(), Integer.valueOf(...))`, negated and OR'd with `composer2.O`. When the check fires, it calls `ai.onnxruntime.a_2.v`. One more `Intrinsics.b` call decides whether the cast `UpdateResult` state equals `InProgress.INSTANCE`. Every one of these goes through `f5.Intrinsics`. Its `b` probably means null-safe equals, but the name doesn't say so.

The fix here is small. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `b` call to `areEqual`, which is the documented null-safe equality helper. This file declares no parameter checks, so `checkNotNullParameter` isn't needed. The sibling files that use `g` will get that rename. I could swap `b` for `Objects.equals` or `==` on boxed values, but using `areEqual` keeps every settings class on the same helper. It also avoids the boxed `Integer` identity mistake that `==` would bring in. I leave the `e5.Function0`/`Function3` imports alone, because this task only covers the intrinsics.

Edge cases. `composer2.K()` can return null or a non-Integer sentinel, and `areEqual` treats both the same way a null-safe `equals` would. The `InProgress` comparison against a singleton behaves the same, and `extraLinkState` can be null. All of this assumes the old `b` really was null-safe equals. I want to confirm that before relying on it, because if it wasn't, the behaviour changes.

Other files need the same edit. `SettingsScaffoldContent`, `SettingsScreen`, `SelectableTabRow` and `SettingsContent3` also use `f5.Intrinsics` or `f5.k`. Some of those need the import added rather than swapped, and calls like `f5.k.g(x, "$this$...")` become `checkNotNullParameter`. When I'm done, I should search for any remaining `f5.k.` or `f5.Intrinsics` references. A test should show that recomposition still runs the update when the cached key differs from the hash or is null, and skips it when they match. It should also show that the in-progress branch is taken only for the `InProgress` instance.